In ReviewService, the private helper that decides whether to show the store review dialog is named as if it controlled the satisfaction prompt. That misleads anyone reading the branching that picks between the satisfaction dialog and the review dialog. Its name should match what it actually gates.

The helper shouldShowSatisfactionPrompt returns true when isSatisfied(context) holds and useCount equals 5. The caller uses it in the else-if branch that calls showReviewDialog, not showSatisfactionDialog. Its comment already says it decides whether the review confirmation may be shown, and that non-Japanese and non-Korean users get the review prompt on the fifth use. So the name is the only part that is wrong, and it reads as if it gated the satisfaction dialog that sits in the branch just above.

I'm renaming it to shouldShowReviewPrompt and updating its single call site. The body, the condition and the comment stay exactly as they are, so behaviour does not change. The function is private, so nothing outside this object can reference it. The compiler will catch any call site I miss. No new test is needed, though any existing test of the fifth-use review path should still pass unchanged.